The Swing code in FielderPanel passes bare integers where named Swing constants exist, for the table's selection mode and its auto-resize mode. A reader has to lean on a comment, or remember the library, to know what 0 means. The calls should state their intent directly. Behaviour must stay exactly the same: single selection, and fixed column widths with sideways scrolling.

FielderPanel builds its JTable with setSelectionMode(0) and setAutoResizeMode(0). The first has no comment at all. The second has a comment that starts by saying 0 is AUTO_RESIZE_OFF. Both values already have names: ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF. Using those names makes the code self-describing and lets the comment shrink to the part that still matters, which is that the preferred widths hold and the table scrolls sideways. ListSelectionModel needs an import. JTable is already imported.

Both constants are 0, so nothing changes at runtime. I am not defining local constants or adding a helper, because the library names are the clearest option. The same clean-up belongs in BatterPanel, FieldingCellRenderer, FilePicker, BoxScorePanel and GamePanel, where bare 0, 1 and 2 stand for table modes, Font styles and JOptionPane or JFileChooser results. Those should be done together so the code reads consistently. A test can check that the fielder table reports single selection and auto-resize off, the same as before.